On the floor details screen, a failed reply request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page, so those replies are never shown. A load-more response with no reply list can also crash the screen. Failures should end the spinner and keep paging correct.

Today the request method sets mPageNo to 1 on a refresh and adds one on a load-more before it sends the call. In onFailed the code only dismisses the dialog and shows the request_fail toast. Nothing calls finishRefreshing or finishLoadmore on mTrlLayout, so the indicator keeps spinning. The page counter also stays advanced, so the next load-more asks for the page after the one that failed. The existing comment even notes that a failed load-more leaves the counter advanced. I'll fix that comment as well. On success with an existing list, mMReplydatas.addAll(Replydatas) runs without a check, so a null Replydatas probably throws.

In onFailed I'll finish whichever gesture is running, keyed on isRefresh, and guard against a null mTrlLayout as the success path does. On load-more only, I'll move mPageNo back by one. A refresh already resets to 1, so undoing it there would push the counter to 0. I'll wrap the addAll in a null check. Tests should check that both spinners stop on failure, that a retried load-more asks for the same page, and that a null page of replies appends nothing.